Tests can reach the main screen only through the real login, and that login always opens the current MainActivity. The older main screen, MainActivity_old, cannot be reached after a genuine login. A test for it needs a login that ends on that screen instead, with the server session and the login's intent extras intact.

Today loginToMain launches the login screen, types the credentials, and hands off to follow(login, MainActivity.class), which waits for the started activity and builds it. That hard-wires MainActivity. The old screen expects the same post-login state: the same intent extras and the same server session. Building it directly with Robolectric would skip the real login and lose whatever the login puts in the intent. So I want a generic loginTo(Class<T>, user, password) that runs the real login and waits on "the login" until peekNextStartedActivity is non-null. It then takes the intent and still asserts that it targets MainActivity, so the login's own behaviour stays pinned. Finally it retargets the intent with setClass to the requested screen before building and setting it up.

loginToMain then just delegates with MainActivity.class, so its existing callers keep working. Retargeting keeps every extra, which is the point. The new MainActivityOldTest covers this path: it logs in as admin to MainActivity_old. It then checks that tapping a marker shows the node tip and tapping the map hides it. It also checks that the command menu depends on each collector's type, state and role.